Several view binding classes, including ActivityLatamLoansSignedBinding, accept every child view in their constructor but keep only a few of them. In the loans-signed screen only btPrimaryAction and toolbarLoansSigned can be reached, so activities cannot get at the logo, title, description texts and icons, header image, button and description containers, or the scroll view. Every view the constructor receives should be available as a public non-null field, so screens can fill in and style their content through the binding.

Right now the ActivityLatamLoansSignedBinding constructor takes the root RelativeLayout and a full set of child views: bciLogo, ftvDescriptionOne/Two, ftvTitle, ivDescriptionOne/Two, ivHeader, llButtonsLayout, llContentDescriptionOne/Two and svScrollLayout, plus btPrimaryAction and toolbarLoansSigned. It only assigns rootView, btPrimaryAction and toolbarLoansSigned. Every other argument is checked and passed in, then dropped, so callers have no way to set the title or description text through the binding.

The fix follows the pattern the class already uses. For each dropped argument I add a public final field annotated @NonNull, with the same type and name as the parameter, and assign it in the constructor. The types must match the parameters exactly: ivHeader is a plain ImageView, while the description icons and bciLogo are AppCompatImageView. I won't have callers look up views by id. That would skip the checks bind already does and go against what a binding is for. The existing fields stay as they are. The same gap exists in the SolreTix send and start, loan denied, card no-offer and study fee bindings, so those get the same treatment. A comment in one of them claims only the root is stored, and that probably needs updating.

A test should inflate or bind the loans-signed layout and check that each new field is non-null and is the same instance as the view found by its id. This matters most for ivHeader and bciLogo, so a swapped assignment gets caught.